Several methods on the object returned by getHandler() have names that hide what they do, and the call sites read wrong because of it. In the lean settings preset, which turns the notice ticker off and stops fetching signatures, the handler is set "compact" false. The value used as the position when attaching the login and contact tabs is called an index, though it acts as a count. A boolean query is named like an action. Callers in this screen and in TabScreen should read as what they do, with no change in behaviour.

MainScreen and TabScreen use the handler in three ways. They call setCompact(false) in the first settings preset, the one that sets alert 0 to 1, turns the notice ticker off and stops signature fetches. They call setCompact(true) in the fuller preset. They pass getTabIndex() as the position in attachTab for loginPage, and in TabScreen for othersTab, friendsTab and groupsTab at +1 and +2. TabScreen also calls track(page) as a condition. That toggle probably switches images on and off, so I'll name it setImagesEnabled. Then the lean preset reads as disabling images and the full preset as enabling them. The tab value is probably how many tabs the handler already holds, so the new tabs go after them, and getTabCount says that. track only answers whether the handler owns a tab, so hasTab fits.

I'm renaming rather than wrapping the old names or adding aliases. The callers are few and all known, and keeping both names would leave the misleading ones around. The handler's own definitions have to change in step with every call site. I still need to search for any other users of setCompact, getTabIndex and track so none is left pointing at a removed name. While here I'm also renaming the callback parameter of buildMenu to listener, since its type is MenuListener and it is only passed into a MenuEntry.

One thing in TabScreen stands out after the rename. In the else branch, hasTab(oldPage) is called as a bare statement and its result is thrown away. The new name makes that plain, and it needs a separate look rather than being settled here.

Nothing should change in behaviour. A check should confirm the login tab and the three contact tabs still land at the same positions. It should also confirm that each preset still turns images off and on as before, and that switching tabs still calls release() under the same conditions.